On the member detail screen, the spider-web score chart labels two of its six axes "时尚" and "学识". They should read "谈吐" and "幽默", matching the personal page. Also, when the member detail request fails on the network, nothing happens and the user sees no message.

MemberDetailActivity keeps a titles array of six labels that is probably drawn around the SpiderWebScoreView, with percents sized to match. The fourth label is "时尚" and the sixth is "学识", which no longer match the rating dimensions. The personal fragment declares an identical array of its own and is being relabelled the same way, so I rename the labels in place. I keep the order and count at six so the indices still line up with percents. Whether the scores the server sends for those positions really mean 谈吐 and 幽默 is something I still need to check.

The request callback's onError is empty, so a network failure is silent. I show "网络错误" through the project's Toast.show, as the other activities' error handlers are doing. The class probably already imports the Toast helper, but I should confirm that it is the project's own and not android.widget.Toast. A test should check that the chart shows the new labels in order, and that simulating a failed request shows the toast.